When a logged-in customer taps "I am interested" on one product and then does the same on a different product, only the first interest reaches the bank. The second tap shows the thank-you screen, but no request is sent for that product, so the bank never learns of it. Each product a customer shows interest in should be reported to the bank. That way staff can follow up, and the customer is not told their interest was received when it was not.

In PromoProductOfferRepoImpl, offerInterested saves the first successful ApiModel in apiModel. Every later call returns that saved value through Observable.just, whatever body it gets, and the comment above it says so outright. So a second product's interest, with a different productId in the body, never reaches routeProvider.getUrl("PRODUCTS") or the server. The screen still moves forward because it receives a successful-looking response. The cause is that the cache has no key.

I could drop the cache altogether. But it probably exists to stop repeat sends when the same request is made again, for example a second tap or a resubscribe. So I'll keep it and key it on the request. I'll add an interestedBody field, set only next to apiModel when the response is a success, and reuse the cached response only when the incoming body equals the stored one. Map equality compares the whole body, so any change in productId or other fields leads to a fresh request. A failed response leaves both fields as they were, so a retry still goes out. Going A, then B, then A again sends A a second time, because only the most recent body is remembered. I think that is acceptable. The comment needs rewording to describe the new behaviour.

The test logs in, opens BannerDetailsContainerActivity with an offerId for two different products (indices 0 and 2), taps btn_iam_interested and waits for AccountOpeningRequestedActivity showing "Thank you for your interest in" plus the product name. It then asserts the customer's number is in that product's interested list on the fake server before tapping btn_done. The check on the second product is the one that fails today.